After moving a tab in the tab manager and going back to the home screen, the home tab bar keeps the old order. It only picks up the new order whenever the tabs happen to be fetched again. A user who rearranges tabs should see that order as soon as they leave the manager, without waiting for a later refresh. The settings-card test for the tab manager should also check this as a user would meet it. It should reach the cards by moving focus with the remote, and it should not wait on the home to start a fetch itself.

Today, each pick-up and put-down in `TabManagerActivity` ends with `TabModelRepository.getInstance().setSortedTabModels(tabs)`. The class comment says the home's tab bar takes that order "at its next fetch of the tabs". Nothing in the manager makes that fetch happen. The test shows the gap. It finishes the manager, records the sticky `TabEvent` from `EventBus`, restarts the home, and waits for the sticky event to differ from the one it recorded. Only then does it check the order. So the test depends on something else producing a fresh fetch, and the real user flow has no such guarantee.

The fix belongs in the manager. It knows when the order has changed, and it can ask for the tabs again on the way out. I'll keep a `sorted` flag that is set whenever the repository receives a new order. In `onPause`, if the flag is set, I clear it and run a `LevelFetchTask` through `ThreadUtils.execute`. I prefer `onPause` to fetching on every move, because several moves in a row would each start a fetch. I also prefer it to `onDestroy`, which can arrive well after the home is already showing again. The flag means that opening the manager and leaving without moving anything costs no fetch. Clearing the flag before the fetch means a second pause with no new moves doesn't fetch twice. The class comment needs to say the new contract: on leaving, the tabs are fetched again.

The test should follow the real lifecycle. In `openCard`, I'll keep the launched controller in a `screen` field so the test can drive its lifecycle later. In the tab-manager test, the home is paused and stopped right after the manager opens, as it would be on a device. After the last OK press, the test pauses and stops `screen` and then restarts and resumes the home. It no longer calls `manager.finish()`, which in Robolectric probably does not run the manager's `onPause` by itself. The sticky-event bookkeeping goes away, together with the `TabEvent` and `EventBus` imports. The final check stays `Waits.until` on `homeTabs(bar)` equal to Home, Series, Movies, Kids, AI Watch. Polling matters here because the fetch runs on another thread.

The test currently reaches the settings cards with `bar.getChildViewAt(2).requestFocus()`. That skips the key handling a user goes through. I'll press DPAD right until the focused tab's title is "Series". Two guards apply. The loop stops after 5 presses so it cannot spin if focus never arrives. `Math.max(0, bar.getFocusChildIndex())` keeps the lookup in range when nothing is focused yet.

The test should pin down one thing: moving a tab in the manager and then leaving it is enough for the home's bar to show the new order. That has to hold with no help from the test in triggering a fetch. It would be worth checking separately that leaving without any move starts no fetch, though I won't add that here.